The nested-array builder in qualatra.arrays2 still produces results as our own ArgumentList/Expression wrapper types, built on IndexFunction sources. The rest of the code has moved to the Symja (matheclipse) interfaces, such as IExpr, IAST and ISymbol. Because of this, every caller that builds a nested List grid from an index source or a supplier has to convert between the two worlds. I want these helpers to take and return the Symja types directly, so that grids feed straight into the evaluator. The shape, the 1-based fill order and the List heads of the nested levels must stay the same.

NestedArrays builds a rectangular nested list of a given shape, dims. It has two strategies. SourceGrid asks an IndexFunction for each innermost element, passing the current index, which is 1-based per level because currentIndex[level] is set to i running from 1 to dim. SupplierGrid pulls elements from a Supplier in fill order. Both create the top level with the caller's head through F.newList(function, dims[0]). Every deeper level uses F.newList(F.List, nextDim). fillLevel then recurses until the innermost level, where it places elements with args.set(i, ...). All of this runs on the qualatra.expression types ArgumentList, Expression and IndexFunction.

The problem is only about types. Neighbouring code, such as EquationSolver and the algebra2 helpers, now speaks IAST, IASTMutable, IExpr and ISymbol. A grid that comes back as ArgumentList has to be rewrapped before it can be used with them. The simplest fix is to change the signatures and types in this file and leave the algorithm alone. The recursion and the index handling do not depend on the element type.

The key choices are the return type and the allocator. fillLevel never appends. It only calls set(i, ...) on slots 1..dim. So IASTMutable is the right contract, and IASTAppendable would promise more than the code needs. That matches how ExprListWrapper and ExprTransformer are being narrowed to IASTMutable. For allocation I plan to use F.astMutable(head, n), which I expect returns an AST of that size with slots ready to be set. I need to confirm it pre-sizes the slots the way F.newList did, because otherwise set(i, ...) would fail. The head symbol moves from F.List to S.List, and the source type becomes IDimensionFunction<IExpr>. I should check that its call signature accepts the int[] index the way IndexFunction did, so the innermost branch of SourceGrid.fillLevel keeps compiling unchanged.

There are edge cases to watch. The currentIndex array is shared and mutated across the recursion. If the source keeps a reference to it instead of copying, results would change, and that risk exists today too, so I am leaving it as is. The caller-supplied head applies only to the outermost level, and inner levels are always List. I am preserving that on purpose, since fromSource and fromSupplier pass S.List but applyTo lets callers pick a different top head. A dims array of length one goes straight to the innermost branch. An empty dims would index dims[0] and fail, just as it does now.

Some other things need to change as well. Every caller of fromSource, fromSupplier, SourceGrid.applyTo and SupplierGrid.applyTo needs updating. Implementers of the old IndexFunction<Expression> also need to move to the new interface. I should search the project for them instead of assuming there are only a few.

Tests should check the output for a case like dims {2,3}. Build the grid with a source that returns a value encoding its index, then assert the full expression is a List of two Lists of three, with element [i][j] matching indices (i, j) starting at 1. For the supplier variant, use a counter so the test pins row-major fill order. A test with a non-List top head should confirm that only the outer head changes.